Two crafting tests, the brewing manual one and the Godolkin firework one, each carry their own copy of the same logic for clicking inventory slots on the open container screen by their drawn position. One has it as a private helper, the other as an inline loop. This duplication should go away, and any test should be able to click a sequence of slots in one call, so the tests stay short and a fix to the clicking logic lands in one place.

BrewingManualCraftingTest has a private click(int...) helper. For each slot number it casts the current screen from class_310.method_1551().field_1755 to class_465 and looks up the slot through getScreenHandler().getSlot. It then sends the host a "click" command at slotCentreX/slotCentreY. GodolkinFireworkCraftingTest does the same thing in an inline loop over an int array. Both files import class_1735, class_310 and class_465 only for this.

TestHost already holds the shared host that get() starts once per JVM. I will move the helper there as a public static clickSlots(int...), calling get().run instead of relying on each test's host field. A static method on TestHost fits better than a base test class because these tests don't share a superclass and already reach for TestHost. The javadoc should say "open container screen" rather than "inventory screen": the logic works for any class_465, so another screen type that opens later still works.

The cast stays inside the loop, so the screen is re-read before each click. That matters if a click changes the current screen. After the move, the three now-unused imports come out of both tests, and the call sites keep their exact slot sequences. No new test is needed. The existing assertions already check this, since the crafted compound catalyst, horrible looking mixture and Godolkin firework must still appear in the expected inventory slots with one manual present.